Opening a server-driven widget page is broken: the dynamic page activity looks for the widget detail under a different intent key than the one the router uses to send it, and it still treats the web and goods-block checks as properties. The activity should receive the widget and show the right page, with web and goods-block pages wrapped in a page that carries the title bar.

Right now DynamicActivity reads the TemplateWidgetDetail from the intent under BaseActivity.intentDataKey(). DynamicUtil.openDetail, which every widget, tab, notification and deep link goes through, puts it under BaseActivity.extraWidgetDetail. If those two keys differ, the cast gives null and the activity finishes before showing anything. I will read the extra with the same BaseActivity.extraWidgetDetail that openDetail uses rather than add a second key, so sender and receiver cannot drift apart again. The activity also reads isWeb and isGoodsBlock as properties, but DynamicUtil calls detail.isWeb() as a function, so I call both as functions when I decide the wrapped flag for createFragment.

The superclass becomes Hilt_DynamicActivity, as HomeActivity now extends Hilt_HomeActivity, and @AndroidEntryPoint stays. Other callers of intentDataKey() probably need a look. The early finish when the extra is missing stays. A test should launch through openDetail and check that the fragment is added to flContent. It should also check that web and goods-block widgets get the wrapping template page and other widgets get their own page, and that an intent without the extra finishes the activity.